The home screen test that renders the middle widget section from a stubbed backend response no longer matches what the screen shows. A column widget now renders as the first child of the middle section, ahead of the "Book your last stay again" recommended-hotels widget. The test still expects seven children and reads every widget one slot too early, so its casts and assertions land on the wrong views. The test should account for the column widget at the top and still check each of the other widgets in its real position, so that it goes back to guarding the home layout.

The test stops the backend stub, looks up the `home_middle_widgets` ViewGroup and asserts a child count of seven. The comment beside that count notes that the unknown widget is dropped. It then casts children by index: index 0 to `RecommendedHotelWidgetView` for the last-booked block, index 1 to another recommended widget, and index 2 to `MultiTabHorizontalWidgetView`. After those come `CitySectionContainer`, `HorizontalCircularListWidgetView`, `TitleSubtitleImgV2WidgetView` and `HeterogeneousWidgetView` at 3 through 6.

The screen now inflates a `ColumnWidgetView` in the first slot of the middle container, so everything the test expects is pushed down by one. The count becomes eight, and every cast at a fixed index would hit the wrong type. The first one would fail with a ClassCastException on the column view, though the count assertion before it would already fail. Nothing about the other widgets changes, so the cleanest fix is to keep the test's structure and shift each index by one.

I could make the test look up widgets by type instead of by position. That would hold up better if more widgets were inserted later. But ordering is part of what the test protects. The home screen lays widgets out in the order the backend sends them, and a positional check catches reordering bugs, so I keep it positional. I also assert outright that child 0 is a `ColumnWidgetView` with an `instanceof` check. That way the new slot is pinned down instead of just being skipped over.

For the edge cases, the comment about the unknown widget being dropped still holds. The count goes to eight because one known widget was added, not because the unknown one now renders. The click on the third tab of the multi-tab widget and its selection and Goa text checks stay the same apart from the index. The same goes for the measure and layout of the last-booked view. The column widget's class lives under a package spelled `coloumwidget`. The spelling is odd, but the import has to use it as written. The test needs a new import for `ColumnWidgetView`, and `assertTrue` is already in use, so no other imports are needed.

With the shift in place, the test should check four things: there are eight children in total, the column widget comes first, the last-booked title and its "Seaside Stay" hotel name are at index 1, and each later widget keeps its expected type and item counts at indices 2 through 7. Whether the column widget's own content deserves its own assertions probably needs a look at what the stubbed payload gives it. The test here only establishes its presence and position.